In the game rank online list, an entry with no logo URL can show another game's icon. RecyclerView reuses row and header views. When a reused view is bound to an entry with an empty logo, it keeps whatever image it last showed. It can also still receive a Glide load that was started for its previous entry. Users then see the wrong icon beside a game's name. Entries without a logo should always show the default icon. The same problem appears in the other list adapters that load game or group icons.

In GameRankOnlineAdapter, each of the three header slots (img_1, img_2, img_3) and the regular item row (img) calls Glide only when getGame_logo() is non-empty. Otherwise nothing touches the ImageView. Nearby comments already point out that listeners are reset on every bind because holders are recycled, but the image is not reset. A recycled holder bound to a logo-less entry therefore keeps its old bitmap. If the earlier load hasn't finished yet, it can land afterwards.

The fix is to handle the empty case explicitly. Glide.clear on the view cancels any pending request tied to it. Then setImageResource sets R.drawable.ic_default, the same drawable the sibling adapters use as their placeholder. I could instead pass the empty or null URL into Glide with a placeholder or error drawable. That would depend on how this Glide version treats an empty model, whereas clearing and setting the resource directly is predictable. I am not adding a placeholder to the non-empty loads in this adapter. That is a separate visual choice, and the comment-rank adapter already does it its own way.

The same pattern exists in many adapters, and all of them need the same branch. That includes GameRankCommentAdapter, GameServiceAdapter, MainGiftAdapter (two bind paths), MobileGiftAdpter, GameStartGiftAdapter, CollectGameGiftAdapter, both GameGiftAdapter classes, ClassifyListAdapter, GiftSearchAdapter and LookTribalGroupAdapter. LookTribalGroupAdapter checks getGroup_icon() for null or empty. CollectGameGiftAdapter uses a brace-less if, so its else needs care. A test should bind a holder to an entry with a logo, then rebind it to one without, and assert that the view shows ic_default and that no late load replaces it.